The settings screen is hard to maintain. Its fragment drives the preference library through single-letter members and internal fields instead of the library's normal public calls, so nobody can tell at a glance what each step does or safely change it. I want the screen expressed through the standard AndroidX preference API. Behaviour must stay the same: the puzzle-specific "highlight finished viewers" switch, the dark mode, colour theme and language lists, the reset confirmation dialog, the linked timer switches and the theme recreate check when the view is created.

Today the fragment extends a base class with an unclear name and overrides a method called `c(rootKey)`. That method asks an adapter field `b` for its preference screen and resolves `rootKey` to a nested `PreferenceScreen`, throwing if the key names anything else. It swaps the root in only when it changes and, if `e` is set, queues handler message 1 unless one is already pending. It then builds the highlight switch by writing raw fields for key, title, default value and icon space. Every list preference gets its entries, values and listener through fields like `V` and `e`, and the reset dialog is assembled by writing builder fields directly. The root lookup and swap are what `PreferenceFragmentCompat.onCreatePreferences` plus `setPreferencesFromResource(R.xml.preferences, rootKey)` already does, so I want to inherit that rather than keep a hand copy.

I will rewrite the fragment on the named API. Lookups become `findPreference<T>(key)`. Entries, entry values, value, `isEnabled`, `onPreferenceChangeListener` and `onPreferenceClickListener` become the real properties, and default values go through `setDefaultValue`. The switch gets `key`, `title` and `isIconSpaceReserved = false`, and is added with `category.addPreference`. The old code guarded the title update and the icon-space change so that it notified only on an actual change. The public setters probably do the same, so dropping those guards costs nothing. The context for the new switch comes from `preferenceManager.context`. The confirmation dialog becomes a `MaterialAlertDialogBuilder` with title, message, positive and negative buttons, then `create()`. The title string is still read from the literal resource id the code already uses, and I will leave that as it is.

Two reads need new sources. The initial language used to come from an unclear accessor chain. I will read it from a helper on `Language`, which returns the platform's app locales from API 33 and before that derives them from the stored "language" preference. The mapping stays the same: an empty list gives "default", otherwise the first locale's language, falling back to "en". The recreate flag in `onViewCreated` becomes `AppCompatDelegate.getDefaultNightMode() == 3`. `themeRecreateCoroutine` is launched in a fresh `CoroutineScope(Job() + Dispatchers.IO)`. Whether that dispatcher matches the one used before, and whether `themeRecreateCoroutine` switches to the main thread for its UI work, both still need a look.

There are edge cases to keep intact. A `rootKey` that does not name a `PreferenceScreen` should still throw, and `setPreferencesFromResource` probably does that itself. `findPreference` returns null for a missing key, so every existing null check keeps the same meaning. The dialog is still built whenever an activity exists, and it is only attached if "reset_puzzles" is present. The show_time handler is still given the timer switch even when that switch is null. The prefs name comes from `getDefaultSharedPreferencesName`. The import is the framework `android.preference.PreferenceManager`, while the other files use the AndroidX one, so I should check that both resolve to the same file.

Other code has to follow. `PreferenceActions` and `PreferenceHandlers` must implement the AndroidX click and change listener interfaces, with kind 5 showing the dialog, kind 4 toggling the timer switch, and kind 12 setting locales. `SettingsChangeListener` must be a change listener, and `ResetConfirmListener` and `DialogActions` must be dialog click listeners; I still need to check those. `KuromasuApp` applies the stored dark mode at startup so that the preference and the delegate agree.

A fragment test should check several things. The highlight switch should appear under "puzzle_specific_preferences" with its key, title and default true, and without icon space. The dark mode and colour lists should carry the expected entries and values. The language list should show "default" when no app locales are set. "show_puzzle_timer" should start disabled when show_time is false and follow later changes to show_time. Clicking reset should show the confirmation dialog.